Registration mishandles passwords with leading or trailing spaces. Typing the same padded password in both fields gives a "passwords differ" error, and the stored password may not match the one that was checked. Spaces around the password should be ignored consistently, so users are not blocked or locked out.

In the register click handler, the password is checked for validity after trimming (`inputPassword...trim()` passed to `inputCheck.valid`). The confirmation check then compares the untrimmed `inputCheckPassword` text against the trimmed password. Suppose a user types "secret " in both fields. The confirmation still holds the space, the password side has lost it, and the mismatch dialog appears even though the two entries are identical. If that check were passed, `password` would still be taken untrimmed from the field. So what gets stored and sent differs from what was validated, and a later login that trims would probably fail.

I'll trim the confirmation before comparing and store the trimmed password, so one value is validated, confirmed and kept. Nickname and phone stay as typed. I'll reword the comment so it no longer says everything is stored untrimmed. The empty check on the confirmation stays untrimmed. A confirmation of only spaces therefore gets past it, but then compares as "" against a password that already passed validation, so it should still get the mismatch dialog. A test should type a password with surrounding spaces into both fields and confirm that registration goes ahead with the trimmed value. It should also check that an actually different confirmation still shows the mismatch dialog.